The consent screen in the profile should let a user give a requested consent for only the data items left checked, and later withdraw it. A second, failed withdrawal should show an error and leave the withdraw button available. The handlers that react to the give and refuse outcomes should not depend on the server's response body.

Today AcceptOfferResult and RejectOfferResult take a NetworkResult<ApiResponse>. They import ApiResponse from the network module only to name that type. The consent calls on the profile repository are allowConsents, rejectConsent and denyConsent, and they return NetworkResult<ApiResponse>. Those handlers probably only care whether the call succeeded or failed: hide loading, then show a message or an error. So I narrow both to NetworkResult<Unit> and drop the ApiResponse import. The alternative of keeping ApiResponse would tie the view-model layer to a response shape it never reads.

The cost is at the call sites. ConsentViewModel, and whatever sits between it and the repository, probably has to map the ApiResponse result to Unit while keeping the error intact, and I still need to check that. The test should pin down several things. Allowing with one item unchecked stores status "A" with only "fullname" allowed. Withdrawing moves the status to "D" and hides the buttons on reopen. A repeated withdrawal shows consent_nongeneral_reject_error and keeps WITHDRAW_ENABLED.